When an accessory runs firmware whose version has a two-digit part, such as 1.0.0.0.10 against a bundled 1.0.0.0.2, the app treats the accessory's newer firmware as older and recommends a downgrade. Version parts should compare by numeric value.

Today, when the accessory's app version has at least five parts, I rebuild both version strings without the variant code at position 2. I then compare them with String.compareTo. That comparison is character by character, so "10" sorts before "2". An accessory on 1.0.0.0.10 therefore looks older than the bundled 1.0.0.0.2, and an upgrade is recommended when it should not be.

I want to keep the text comparison and the existing format-based stripping of the variant. So I left-pad each kept part to eight characters inside the same format strings, which makes equal-width numbers compare by value. Parsing every part to an integer would also work. It would add failure handling for any part that isn't a plain number, and padding avoids that. One limit remains: a part longer than eight characters is not padded, so it would still compare as text. Both strings are padded the same way, so equal versions still compare equal. A test should connect an accessory reporting 1.0.0.0.10 against the bundled 1.0.0.0.2 and assert that isUpgradeRecommended is false.